In M6KWSDK, the app ID and app key fields are named AppId and AppKey. That capitalization looks like a type name and does not match Java field conventions or the camelCase fields around them, such as state and hascallLogin. Rename them to lowerCamelCase so the class reads consistently, with no change in behavior.

The two private String fields hold the values that parseSDKParams reads from SDKParams under the keys "6KW_AppId" and "6KW_AppKey". Later, inside the try block in initSDK, they are passed to mSDK.wdInital along with the activity. Being capitalized, they read like class names, and the neighboring fields are not written that way. I am renaming them to appId and appKey. The config key strings stay exactly as they are, because they are external lookup keys and not Java identifiers. Changing them would break how the parameters get read.

Both fields are private, so the only references should be the declaration, the two assignments in parseSDKParams, and the wdInital call. I still need to search the class for any other uses of AppId or AppKey, for example in logging or in other callbacks, so none keeps the old name. Behavior does not change. A test only needs to confirm that the values read from SDKParams still reach wdInital unchanged.